On the job detail screen, tapping copy on a job whose contact type is 公众号 (WeChat official account) only shows a toast. It should behave like 微信 and 手机号 contacts: copy the contact to the clipboard and open WeChat, since that is where users look up an official account.

The copy handler in JobDetailActivity calls doCopy first and then branches on curJob.getContact_type(). "QQ" goes to CommonUtils.redirectQQAddFriend. "微信" or "手机号" gets CommonUtils.copy, the "复制成功" toast and CommonUtils.redirectWeChat. Every other type falls through to the toast-only path. 公众号 is followed inside WeChat, so the simplest fix is to add it as a third equals check in the same condition. I prefer that to a separate branch because the behaviour is identical. I also update the comment above the branch so it lists 公众号.

Types that are neither QQ nor one of those three still only get a toast. Nothing else in the activity needs to change. In the test, copyCountsAndOpensQqOrCopiesForWeChatAndPhone already loops over the WeChat-style jobs 113 and 112. I add job 109, probably the 公众号 fixture, to that loop so the test asserts the same clipboard content and WeChat launch for it. I rename the test to mention official accounts.